In parseValue, the local variable holding the byte value 40 is named PART_ARRAY, but 40 is the '(' character, which opens a literal string, not an array. Every check that uses it tests for an opening parenthesis, so the name misleads anyone reading or changing the value-parsing logic. The variable should have a name that says plainly it is an opening parenthesis. Parsing behaviour must stay exactly the same.

In parseValue, a local int set to 40 is compared against bytes in several places. It decides whether to step past the key byte, it sets isDirect, it checks whether fetched object data starts at offset 0, it drives the loop that moves startPos to the first '(' or '<', and it decides whether to skip the opening delimiter before reading the value. The comment above it already says 40 is '('. The name PART_ARRAY suggests an array delimiter, which would be '[', so the name and the meaning disagree. A reader could easily conclude the code handles arrays when it only handles literal strings and hex or dictionary values opened by '<'.

I'll rename it to OPEN_PAREN everywhere it appears in the method. I could replace it with the char literal '(' to match the existing '<' comparisons. Keeping a named local is the smaller change, though, and it leaves the nearby comment still accurate. The variable is local to the method, so nothing outside needs to change. The value stays 40, and every comparison keeps the same operands and order, so behaviour is identical. A test that parses both '(' values and '<' values, direct and through the object reader, should pass unchanged. No new test is needed beyond confirming that it compiles and those parsing cases still pass.